The HSUDP class and the BLE, BLECFG, load, VoIP and GATT helpers raise compiler and lint warnings. The causes are redundant casts, unused locals and imports, raw iterators, and static members reached through an instance. The noise hides real problems. The code should compile cleanly with the same behaviour.

In HSUDP, three spots carry noise that changes nothing. The digit parser casts `str.charAt(i)` to int before storing it in an int, which widening already does. The reflective dispatcher stores `HSUDP.class` in a throwaway `clazz` local and the invoke result in a `ret` local only to return each one at once. `sendJson` casts the result of `json.getJSONObject("js")` to `JSONObject`, but that method already returns that type. I'm inlining these and keeping the catch blocks and the method lookup by name and `JSONObject` parameter as they are. That way the reflection still resolves the same public methods and the error paths are untouched.

The same cleanup goes into the sibling classes. BLECFG gets a typed `Iterator<String>` and loses the unused `info` lookup. The unused `boo` results go away, but the `shouldShowRequestPermissionRationale` calls stay. Load loses an unread bundle, and VoipPlay loses an unused JSONArray and timestamp. `MODE_PRIVATE` is reached through `Context`. The BLE scan task becomes a plain `Runnable` handed to the executor, since it is never started as a thread. No test should see any difference. A build with the warnings should now be quiet, and the existing UDP dispatch and BLE connect paths should behave exactly as before.